The tests wrap RuntimeEnvironment.getApplication() in an explicit cast to Application every time they call shadowOf to get the ShadowApplication. Because of this, each test file carries an import that exists only to support that cast. The cast adds noise to the tests and should go, with no change to what the tests check.

In this test class, two places call shadowOf((Application) RuntimeEnvironment.getApplication()). One counts receivers for the DOWNLOAD_BEGIN intent after a second service start. The other is in the broadcasts() helper, which returns the broadcast intents. The same pattern appears in BrowseTest and in StartApp.until. The cast is probably a leftover from a time when getApplication() returned a more general type. Since the return value is already usable as an Application, the cast does nothing, and the android.app.Application import exists only to support it.

I'll drop the cast and the import in all three files together, so the pattern doesn't linger in one of them. I need to confirm that shadowOf on the bare return value still resolves to the overload that yields ShadowApplication. The receivers count, the getBroadcastIntents call and the BrowseTest assignment all depend on that type. No new test is needed because behaviour is unchanged. The existing assertion of exactly one receiver, and the broadcasts() users, should simply compile and pass as before.